Symbol kinds are passed around as bare integers. FunctionLocationFilter asks for kind 11, and other classes use 10, 53, 2 and so on. A reader can't tell which symbol type is meant, and a typo quietly selects the wrong kind. These call sites should name the symbol kinds they mean.

Right now FunctionLocationFilter.returnLocation looks up symbols at the location's address through SymbolFilterFactory.getFilter(11). It returns true when any match comes back. The 11 means inlined function, but nothing in the line says so. The same literals show up in StepCriteriaFactory, InlinedFunctionSymbol.getKind, FunctionsSelector, AddressToSymbolMapPrimitives and Resumer. I'm switching all of them to named constants from SymbolKinds in the symbols interfaces package, not adding a private constant in each class. A shared definition is what keeps getKind() and every filter on the same value. Defining it per class would just copy the magic number around.

The switch statements need these names to be compile-time constants for the case labels to build. The values have to stay the same as the old literals, so filtering and precedence ordering don't change. A test should check that each constant equals the old literal (INLINED_FUNCTION is 11, FUNCTION is 10, and so on). It should also check that returnLocation still returns true only when an inlined-function symbol covers the address.